In the child fund trade list, a trade row whose status is null throws while its status colour is being set. The whole row falls into the error handling in getView instead of rendering normally. Rows that have no status description can also show stale status text left over from a recycled view. Each row should render with the default grey colour when the status is missing. It should show an empty status when there is no description.

Right now the status colour check calls equalsIgnoreCase on item.status against four ORDER_STATUS names: REAL_CONFIRM_SUCCESS, NEW, PAY_WAIT and WAIT. When status is null, that call throws. The existing comment says the exception gets caught in getView, so the rest of the row setup after that point is skipped. The status text is only set when statusDesc is non-empty. Since convertView is reused, an empty description leaves whatever text the previous row put there.

The smallest fix is to flip each comparison so it is made on the enum name, as in ORDER_STATUS.NEW.name().equalsIgnoreCase(item.status). That returns false for null, so a null status takes the dj_text_level3_color branch with no exception. I prefer this to a separate null guard because it keeps the four-way match readable and the behaviour is unchanged for non-null values. I'll update the comment to match. For the text, I'll add an else that sets an empty string when FundStringUtil.isEmpty(item.statusDesc) is true.

A test should bind a row with a null status and check that it gets the level-3 colour and that the time and the other fields after it still populate. It should confirm that a mixed-case "pay_wait" still turns orange. It should also bind a row with a description and then reuse that view for one with an empty description, checking that the status text is cleared.